The project list is modified on the background thread that parses the server response, while the list view reads that same list on the UI thread. This can cause crashes or stale rows during refresh and load-more. The list should only change where the UI reads it. After each successful load, it should redraw right away instead of waiting for some later signal.

Right now, once the response JSON has a "projects" key, the parsing code turns it into a list of ProjectBean and changes the shared data right there, off the UI thread. For result 0 it clears pBeans, refills it and sorts it. For result 1 it calls adapter.newClearAndAddData. For result 2 it appends to pBeans and sorts. Only 0 and 1 set pFlag. The list view may be iterating over pBeans at that moment, and that is the race. It also explains why a mid-layout change can trip the adapter's count check. msg.arg2 = 1 then signals the handler that the list changed. Exactly where that message is delivered, and what the handler does with it, still needs a look.

I'll move the whole mutation into a Runnable posted to mHandler, and call adapter.notifyDataSetChanged() at the end of it, so the change and the redraw happen together on the UI thread. I prefer this to locking around pBeans, because the adapter reads the list without any lock. beans has to become final to be captured, and result probably needs to be final or effectively final as well, which I should check. The pFlag assignments move into the posted block too. Any later code that reads pFlag synchronously, such as a save step, could now see the old value, so I need to check its ordering. A test should run each of the three result values and confirm that pBeans is only touched on the main looper, that it ends up sorted, and that pFlag stays unset after a load-more.